When a native ad's content is bound to a view while another view still shows it, that other view keeps rendering the asset. Rebinding to the same view also unbinds itself. When showing fails, the binder still runs the rest of the display steps. Failed shows should stop cleanly.

Before registration the binder looks at `boundContent`, which is probably the content this binder held before. If that content's `viewRef` points at any view, it clears the ref and calls `unbindContent` there. The comment says the goal is to unbind the incoming content from another view it is still registered to, so the check should run on the content being bound. I take that to be `content` cast to `NativeAdContentWrapper`. I also skip the unbind when `vRef` is the same `view`, because otherwise rebinding to one view tears down its own rendering.

In populating, both catch blocks call `listener.onAdFailedToShow` and then fall through. After that the container gets re-added and the rest of the display runs for an ad that has already been reported as failed. I add a `return` after each one. Tests should check three things: binding content that another view holds unbinds it from that view, rebinding to the same view does not call `unbindContent`, and a failed show reports once and goes no further.